When a native video ad's media view leaves the screen, its playback-time tracker keeps running against a paused video. If the view returns, time tracking never restarts because it only began on the first start. Tracking should stop on detach and resume on replay, with "start" still sent once.

Right now the tracker is created and executed only inside the `!started` branch, so it runs exactly once per view. `onDetachedFromWindow` pauses `videoView` but leaves the `VmaxVastTimeTracker` task running against a paused player, probably holding on to the view and session. `onCompletion` cancels it but keeps the reference, so nothing could tell that a new one is needed. I'll pull cancel-and-null into one `stopTracker` helper and call it from both `onCompletion` and `onDetachedFromWindow`. On the start path, `track("start")` stays guarded by `started`, while the tracker is created whenever `tracker` is null. That lets tracking resume after a reattach without firing a second "start" event.

An edge case is the start path running twice while attached. The null check stops a second tracker from being stacked on the first. The test should put the media view on screen, wait for `/vast_start` and `/vast_imp`, then swap in a fresh layout so detach runs and cancels the tracker cleanly.